Log statements across the oversea module serialise objects to JSON through H5JsonDecoderUtils, a helper whose name says it is for decoding H5 payloads. That is the wrong dependency for plain debug logging. Logging should use the shared base JSON utility instead, so this code stops depending on the H5 helper and JSON serialisation comes from one place.

In ScaleUserService, the code that removes already-matched key-scale users from the delete list logs hasIndex through H5JsonDecoderUtils.toJson. The same pattern shows up elsewhere: in the sports sync callbacks, DeviceInfoSyncHelper, SportsRepositoryImpl, the broadcast receiver, MeasureDataMapper, WaistMassagerOperator and MajorScale. Each one calls toJson only to build a log string. Every call site already has com.dravanex.base.utils.JsonUtils available with the same toJson call, so I swap the import and the call and leave the log text and the logic around it alone.

In files inside com.dravanex.oversea.util, the old helper was used without an import because it shares the package. There I have to add the JsonUtils import rather than replace one. Before I consider removing H5JsonDecoderUtils, I still need to check whether anything else uses it. The output format could change, for example how nulls or nested beans come out, but that only affects log text. A compile check is enough, plus a quick look that the log line for hasIndex still prints the list.